The camera activity's shared state has names that are hard to read: the static shot paths image11 and image22, the fields file11 and isfirst, and the lowercase task class saveImageAsync. Rename them to clear, conventional names so the code, the editor that reads the paths, and the tests are easier to follow.

The edit screen decodes both halves through BitmapFactory.decodeFile, reading the static paths NTHRTYAMSFTNTS_CameraActivity.image11 and image22. decodeFile returns null when a file is missing or can't be decoded, and that null leaves the view empty and goes on to the filters. The names don't say these are paths or which shot each one belongs to. I am renaming them to image1Path and image2Path in the camera activity. At the same time, file11 becomes captureFile, isfirst becomes firstShotTaken (the comment says false means the next shot is the first), and saveImageAsync becomes SaveImageAsync to follow class naming.

I am renaming rather than adding aliases. These are static fields read directly, and keeping the old names beside the new ones would only split the usages. The change is purely a rename, so behaviour stays the same. Every reference has to move together: the editor's two decodeFile calls, the tests that check the stored path against .temp/image1.jpg and that delete the first shot, and the comments that mention the old names. I should still search the project for any remaining use of image11 or image22. The existing tests already cover the behaviour: the first shot's absolute path lands in image1Path, and a missing first shot leaves its ImageView empty.